The location picker misbehaves in several ways. If the location-settings check fails with a status code other than "resolution required" or "settings change unavailable", the map stays wherever it started instead of falling back to the default location. After the camera centres on a point, the user can't zoom in past that level. The screen can crash when the camera stops moving before a location-changed callback has been set. Location updates also keep arriving after the view is torn down. The picker should handle all of these cleanly.

In the settings-check `catch` for `ApiException`, only `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE` are handled. Any other status code does nothing, as the comment says, and the camera is left where it was. I'm adding an `else` branch that calls `useDefaultLocation()` and updating the comment. That way every failure leads to a sensible map position, and I don't have to list each code by hand.

When centring the camera, the code calls `setMaxZoomPreference(zoom)` so the single-point `newLatLngBounds` doesn't zoom all the way in. That cap is never lifted, so the user is stuck at that zoom. Calling `resetMinMaxZoomPreference()` right after `moveCamera` keeps the cap for the jump but frees manual zoom afterwards. This only holds if `moveCamera` reads the cap at call time, which I believe is how the map applies it. A test should check that the camera lands at the expected zoom and that the user can still zoom in past it.

The camera-idle handler invokes `locationChangedAction`, which is a lateinit property. If the camera goes idle before a caller assigns it, Kotlin throws. I'm guarding the call with `isInitialized` instead of making it nullable, so the callers' API stays the same; `updateAddress` still runs either way. Finally, I'm adding an `onDestroyView` override that removes `locationCallback` from `fusedLocationProvider` when that provider is initialised. Without it, updates keep arriving and can touch a dead binding. I still need to confirm that `locationCallback` is always assigned by the time `onDestroyView` runs.